The class that reads the PageIndicatorView XML attributes into the indicator options is hard to follow. Its field and methods have one-letter or unclear names (a_4, d, e, f, g, a, b), so a reader has to open each method to learn what it does. The comments lean on those names too. This matters most around the required call order, where sizing depends on the animation type already being set. I want the field and the private methods to have descriptive names, with the comments updated to match. Behaviour and the class's public surface must stay exactly as they are.

The class takes a com.rd.draw.data.a options object in its constructor and keeps it in a field called a_4. The public entry point obtains a TypedArray for R.styleable.PageIndicatorView. It then calls four private readers in a fixed order, f, e, d and g, and recycles the array afterwards. f reads the view pager id, the auto-visibility flag, the dynamic count, the count and a clamped selection. e reads the two colors. d reads interactive animation, duration, animation type, RTL mode, fade-on-idle and idle duration. g reads orientation, radius, padding, scale factor and stroke. Two helpers, a(int) and b(int), map integer attribute values onto AnimationType and RtlMode.

None of these names tell a reader anything. That hurts most in the comment explaining why d must run before g: g checks a_4.b() against FILL, which only works after d has called a_4.B. With single letters, the dependency is easy to break when someone reorders the calls. The name a_4 also hides that the field is the indicator's configuration.

My plan is a pure rename inside the file. The field becomes indicator. f, e, d and g become initCountAttribute, initColorAttribute, initAnimationAttribute and initSizeAttribute. a(int) becomes getAnimationType and b(int) becomes getRtlMode. I considered also renaming the class itself or the setters on the options object (Z, C, E, D, V, W, K, Y, U, R, L, M, T, X, A, J, B, S, F, I, and the getter b()). Both are public surfaces that other code probably depends on, so I am leaving them alone. The same goes for the public entry method. Everything I touch is private, so no other file needs to change.

Getting the rename right means updating every call site and comment together. That covers the four calls in the entry point and the two helper calls inside the animation reader. It also covers the two comments that explain the defaults: AnimationType.NONE.ordinal() is mapped through the type helper, and RtlMode.Off.ordinal() is mapped through the RTL helper, which uses its own numbering of 0 On, 1 Off, 2 Auto. There is one small trap. The options getter is also called b(), and the private RTL helper is currently b(int). The two don't clash today because one is called on a_4 and the other unqualified. Still, renaming the helper removes the confusion when reading indicator.b() in initSizeAttribute. I must not rename that getter call by accident.

The order of the calls must stay exactly the same: count, color, animation, size. All reads must still happen before the TypedArray is recycled. I will rewrite the ordering comment in terms of the new names, so the FILL dependency reads as "initAnimationAttribute runs before initSizeAttribute". The clamping logic, the negative-duration-to-zero rule and the stroke-only-for-FILL branch stay as they are.

A test should pin down behaviour rather than names. With a FILL animation type and a stroke attribute set, the stroke should reach X. With any other type, X should get 0. That confirms the animation reader still runs first. A negative animation duration should come out as 0. The defaults should be NONE for the animation type and Off for the RTL mode. The same clamped selection should go to V, W and K. These checks should pass before and after the rename, which is the point: the rename must not change any observable result.